VideoPublishTask no longer builds. The shared helpers it uses have changed. The file-existence helper it imports has moved to a different package under a new method name. The transcode manager's encoder check has been renamed. FileUtil.getFileSize now appears to return a wider numeric type than the int the upload step stores it in. The video publish flow needs to compile against these current APIs and behave exactly as before: move the compressed file, check the cover exists, and configure hardware encoding.

Right now VideoPublishTask imports FileUtils2 from the vq package and calls isFileExist in two places. One is after compression, where it renames compressedFile to targetFile, records the transcode path and saves the draft. The other is before upload, where a missing cover path ends with updateState(6, 0, ...). It also sets param.useHardwareEncoder from TransEncodeManager.getInstance().isHardwareEncodeEnabled(). It assigns FileUtil.getFileSize(videoPath) straight into an int. The helpers have been reorganised in a project-wide rename, the same kind visible in other classes such as PerfTimer, JsonUtils and the sync listener callbacks. So these references no longer resolve.

The least disruptive fix is to follow the new names rather than add shims or keep the old package alive. That means importing FileUtils2 from util.animation, calling fileExists, and calling isEncodeEnabled on TransEncodeManager. For getFileSize I add an explicit (int) cast so the int local keeps its current type. I would rather not widen the variable, because I still need to check what the value flows into further down the upload protocol. The cast is a narrowing conversion. Sizes that fit in an int are unchanged, but anything beyond the int range would wrap. That is worth confirming against the limits on uploaded videos.

Before finishing I need to confirm a few things. The relocated FileUtils2.fileExists should have the same null and empty-path semantics as the old isFileExist, since getCoverPath() may be empty. isEncodeEnabled should mean the same thing as the old hardware-encode check. A test should pin down that an existing compressed file is still renamed and its path recorded. It should also check that a missing cover still yields state 6 with the "not exist" message, and that the encoder flag mirrors the manager's setting.